Every UsageDailyParser shares one static jobs list. Constructing a second parser replaces the list that an earlier parser's fetchJobsList returns, so results from separate parsers get mixed or overwritten. Each parser should keep its own results, independent of any other parser.

Right now jobsList is declared static, and the Javadoc above it says so: all instances share it, and constructing a new parser swaps in a fresh list. A caller that builds two parsers, for example for different responses, and then calls fetchJobsList on the first one gets whatever the most recent constructor installed. That is not its own data. The comment in fetchJobsList also notes that it returns the shared list itself. The simplest fix is to drop the static modifier so each instance owns its list. I won't return a defensive copy. Callers may depend on the live reference that later parse calls update, and that behaviour should stay, only scoped to this parser.

I'll update both comments to describe per-instance ownership. Any code that reaches jobsList from a static context would stop compiling, so I still need to check the rest of the class for that. A test should construct two parsers on different inputs, parse both, and assert that the first parser's fetchJobsList still holds only the first parser's entries.